Many popups and views, including the racing award popup, hard-code an 800×480 full-screen touch area for their button layouts. If the screen size changes, taps outside that area are lost. Every button layout should follow the project's single screen-size definition.

In RacingAllAward, the constructor builds a ButtonLayout and gives it a draw rect of 0, 0, 800, 480. It then adds the close hit box at the box's right edge. That literal 800×480 is copied into many classes, such as the racing list, world boss ranking and award, podium views, mail, tips and activities. Some carry comments that say the layout spans the whole 800x480 screen. So the 800×480 size lives in many places, and if the resolution changes, each copy goes stale without any warning.

I'll use the shared SCREEN_W and SCREEN_H in com.evrabex.common.Consts in each file, and add the import. I won't derive the size per view from the canvas, because the code already has one place for it. The close hit box is left as it is, since it's based on the box and not the screen. The comments that still say 800x480 probably need a look. A test should check that the layout's rect matches the screen constants and that a tap in the close button's hit box still fires.